The private contacts screen does not build cleanly. Its swipe-to-delete menu, the add-contact path, the fragment switch to the conversation picker, and the code that flags conversations private or writes the "no messages" placeholder all call classes and methods that do not line up with the swipe library, the fragment transaction API, or our own model and data-layer classes. The screen should compile against those real APIs and behave exactly as it does now: a delete button on right swipe, contacts added and removed, and conversations flagged or unflagged private.

The fragment builds its swipe menu through a creator typed as `MenuCreator` and takes two `ItemRef` menus. It fills them with a `SwipeMenuItemBuilder` and sets an `icon` on it. The click handler is an `ItemMenuClickListener` that casts `menuInfo.menuView` to `SwipeMenuLayout` and calls an unclear `e()` on it. Adding a contact goes through an `insertPrivate` extension imported from `kotlin.jvm.internal`. The picker fragment is committed with `transaction.j()`. Conversations and messages are changed through Java-style setters such as `setPrivate`, `setType` and `setTimestamp`. None of these names are what the code depends on. The RecyclerView already comes from `com.yanzhenjie.recyclerview`, and that package has its own `SwipeMenuCreator`, `SwipeMenu`, `SwipeMenuItem` and `OnItemMenuClickListener`. So the fix is to speak that library's vocabulary instead of wrapping it.

For the menu, I switch the creator and the `createSwipeMenu` parameters to `SwipeMenuCreator` and `SwipeMenu`, and build the button with `SwipeMenuItem(activity)`. On that class the drawable property is `image`, not `icon`. Width still comes from `R.dimen.dp_56`, height stays -1 so the button fills the row, and the background colour and `addMenuItem` on the right menu are kept.

In the click listener, I use the bridge's own `closeMenu()` rather than casting to `SwipeMenuLayout` and calling an unclear method. Casting would work only if the menu view is always that layout. `closeMenu()` says what is meant and does not depend on that. The `direction == -1` check stays as it is, because only the right menu has an item. The `SwipeMenuLayout` import may end up unused, so I'll check it.

For the data side, `Private`, `Message` and `Conversation` are Kotlin models, so I use property assignment: `phoneNumber`, `type`, `data`, `timestamp`, `mimeType`, `read`, `seen`, `sentDeviceId`, and `private`. Every other data call here goes through `DataSource` with a context, so the insert becomes `DataSource.insertPrivate(activity!!, p)` instead of a stray extension. I still need to check that `DataSource` really has that signature and that the conversation flag is exposed as a property named `private`. The picker transaction uses `commit()`, which matches what `PrivateActivity` moves to for its own tab switching. `PrivateConversationListFragment` moves its creation-extras override to the property form. This fragment already overrides it as a property getter, so nothing changes there.

The edge cases are mostly about keeping behaviour. When the new contact has no existing conversation, the user only gets the toast and nothing is flagged. When opening a contact with no conversation, a type 5 placeholder message is inserted, marked read and seen, with device id -1. Opening a contact always sets the flag to true, even if it was cleared elsewhere. Removal clears the flag only when a conversation id is found. I need each of these to keep the same values after the switch to properties, with no setter dropped.

The first test is the compile itself. Beyond that, a UI test should swipe a row and confirm a single delete button appears on the right and that tapping it closes the menu and removes the contact. A data-level test should add a number that has a conversation and check the conversation comes back private. It should also add one without a conversation and check nothing is created. Opening a contact with no history should yield exactly one placeholder message with the values above, and the conversation should end up private.